The dark-mode helpers for exercise screens (solution buttons, bottom bar, background panel) check night mode by passing the view itself to `ThemeUtils3.isNightMode`. The theme check should be driven by the view's context, so these views get their dark colors correctly and consistently with the report screen.

In `ExerciseColors`, `applyDarkSolutionButtons`, `applyDarkBar` and `applyDarkBackground` each call `ThemeUtils3.isNightMode` with a `ShadowButton` or `ShadowFrameLayout`. Each one recolors only when the result is 1. The two early-return helpers bail out on anything else, so light mode keeps the layout colors. The night-mode decision is really a property of the theme the view was inflated with. Related code in `ReportViewHelper` is moving to `ThemeUtils3.isNightMode(...context)` as well, which suggests the helper now expects a `Context` rather than a view. Passing the view probably no longer fits that signature.

I could keep a view-taking overload, but using `.context` at each call site is simpler and matches the report helper. The comparisons stay exactly as they are: `!= 1` returns early and `== 1` applies the fill. The chosen colors stay the same too. Other callers of `isNightMode` that still pass a view need a look. A test should check that with a night-mode context the fills and text color are applied, and with a day context nothing changes.